The test that checks the last letter of each snake entry names a direction parses entries in two different ways. The loop takes the last character, but the spot checks use hard-coded substring offsets. All three checks should use one shared parsing rule, so they cannot drift apart.

In lastLetterOfEachEntryNamesADirection, the loop over init_data.snake and init_data.snake2 parses each entry with Direction.valueOf on its final character. The two assertions then parse "5 1 U" with substring(4) and "22 21 L" with substring(6). Those offsets only work because each index lands on the last character of its literal. If someone edits a literal, the offset must be recounted, and the assertions no longer exercise the same rule as the loop. A wrong index would make valueOf see a longer string and throw, or check something unrelated.

I'll pull the last-character logic into a small private static helper in the test class and use it in both the loop and the assertions. That way the spot checks confirm the exact parsing the loop applies, and the expected values, U and L, stay as they are. I considered adjusting the offsets instead, but they would still duplicate the rule. The helper assumes non-empty entries, the same assumption the loop already makes.